The broadcast handlers that forward guild and contact requests to the server still pass raw numeric bytes for the request method and response codes, such as -4 when logged out, -13 for the pending reply, and 1 for the outgoing request type. These numbers are hard to read and easy to mistype, and the same values are repeated across many handlers. The wanted outcome is that every handler uses shared, named values for these codes while sending exactly the same bytes on the wire as it does today.

Today the guild-members handler answers a logged-out caller with (byte) -4. Otherwise it builds a TiRequest with (byte) 1, sets event 128 and copies the Index header. In responseReceived it compares the server's code against -13. On a match it builds a -13 reply carrying the header 10 entries. Any other code takes the else path, which by its comment passes the code through unchanged. The contact handlers do the same thing with -16 for success and -3 for failure. Nothing ties these literals together, so a reader has to remember what each number means.

I'll swap each literal for a named constant: TiResponseCode.NotAvailable for -4, TiResponseCode.Pending for -13, and TiRequestMethod.Service for 1. The contact handlers, changed alongside, use OK and Error. Each constant has to carry exactly the byte it replaces, and it has to fit where a byte went before: as the TiRequest constructor argument, as the buildResponse and sendResponse argument, and in the == comparison with getResponseCode. Otherwise the wire format shifts silently. The pass-through in the else branch and the (byte) 10 passed to getHeaders stay as they are. The nearby comment still speaks of -13, which is still accurate. A test should check the numeric value of each constant, and should check that a pending response still yields a reply with the same code and the header 10 entries copied.